PopDialog still relies on the palette state module and on a device-code lookup that the rest of the app is moving away from, so it no longer fits the skin handling used by other dialogs and title bars. The dialog should decide its special-page palette from the current skin's dark state, and its tips reporting should identify the page the dialog is shown on.

Today isSpecialPagePaletteEnabled returns PaletteState.isDeepPalette() in the foreground process and falls back to UserIconCache readiness otherwise. Nearby code such as BaseDialog and ModuleTitleDelegate already asks SkinStateChecker, or SkinManager, directly, so I switch this dialog to SkinStateChecker.isDarkSkin() and drop the palette import. The background branch stays on UserIconCache because nothing about it changes. The tips reporting block compares DeviceInfo2.getCode() against 528178838 and writes the same value into svar1. I replace both uses with DeviceInfo2.pageIdOfView(getWindow().getDecorView()). This ties the skip check and the reported value to the page the dialog's decor view belongs to, not to a global code. The comment above the check still talks about a device code, so its wording probably needs a look.

I keep the two lookups consistent rather than computing the id in only one place. Reading it once into a local would be tidier. The window must exist when this runs, which it should after the dialog is shown, but I still need to confirm that. A test should pin down three things. In the foreground, a dark skin enables the palette and a light skin does not. The report is skipped when the page id equals 528178838. Otherwise svar1 carries the page id, together with the message text.